The simulator web view shows a blocking technical-error popup whenever any resource on the page fails to load, even a minor image, script or tracker. Users get an error screen for a page that loaded fine. Only real page-load failures should trigger the popup.

Right now `onReceivedError` in `SimulatorWebViewClient` reacts to every failed request the WebView reports. If the main activity exists and no error has been shown yet for the fragment, it calls `showIndispoPopupClosable` with the generic technical error, dismisses loading and marks the error as shown. The callback fires for subresources too, such as images, fonts, analytics calls and iframes, so one broken asset takes over an otherwise usable simulator page. The error-shown flag only limits this to a single popup; it does not stop that first spurious one.

The smallest fix is to also require `webResourceRequest.isForMainFrame()` in the existing condition, so only a failure of the top-level document produces the popup. I prefer that to filtering by error code or URL, because it matches the intent directly. Subresource failures will no longer dismiss loading or set the flag, so the page finishes loading on its normal path. Tests should check that a main-frame error still shows the popup once, and that a subresource error shows nothing and leaves the flag unset.